The applyForMembership mutation gives back a bare String today: the parse step pulls the message out and throws the response's shape away. This does not match how the first commit models this operation, where the answer is ApplyForMembershipData wrapping the applyForMembership result. Callers that want the typed response cannot get it, and the operation's result type disagrees with its schema counterpart. The mutation should yield the structured data object for the response, while submitApplication keeps returning just the service's message string so the apply screen does not change.

Right now ApplyForMembershipMutation extends MapOperation<String> and implements Mutation<String>. Its parse reads data.obj("applyForMembership").str("message") and returns that string directly, and Navigator.submitApplication casts the result of client.sendForData to String. The rootField already points at ApplyForMembershipSchema.FIELDS, so the schema side is typed while the value side is flattened. The doc comment also only calls the answer "the service's message", which hides the mismatch with the first commit's ApplyForMembershipData.

I plan to change the type parameter on both MapOperation and Mutation to ApplyForMembershipData. parse will build ApplyForMembershipData(ApplyForMembership(message)) from the same path it reads now, so the same field gets extracted and only the wrapping changes. I could leave the operation as String and do the wrapping in submitApplication, but then the operation's declared result would still disagree with its schema and with anything that treats the mutation generically. Putting the typed value on the operation is the consistent fix. The operation document and variableMap stay the same.

submitApplication has to follow, because sendForData looks untyped (it is cast). It should now cast to ApplyForMembershipData and read .applyForMembership.message, so its own return type stays String and callers see no change. If some other code casts this mutation's result to String, that cast would now fail at runtime, so I need to search for other uses of ApplyForMembershipMutation. A test should check that parse, given a map with applyForMembership.message, returns ApplyForMembershipData whose nested message equals that value. A second test should check that submitApplication still returns the plain message.